ModifyShippingAddressFragment sets its layout with a hard-coded numeric resource ID instead of a named layout reference. Raw IDs are unreadable and break silently whenever resources are regenerated or reordered. The fragment should reference its layout by name, like the other screens.

Right now ModifyShippingAddressFragment overrides layoutId with the literal 2131427541. That number means nothing to a reader. It also only stays correct as long as the generated R class happens to assign that same value. If a layout is added or removed, the value can shift and the fragment could inflate the wrong layout with no compile error. Other fragments (ModifyEmailFragment, OrderListFragment, VendorPageFragment, CreateVendorFragment) carry the same kind of literals for layouts, drawables, colors and view IDs, so I'm cleaning these up together.

The fix is to import com.cn.quatarel.R and point layoutId at R.layout.app_fragment_modify_shipping_address. That name matches the AppFragmentModifyShippingAddressBinding type parameter, so the binding and the layout agree. A named reference is checked at compile time. A test should confirm the fragment inflates with that binding. Any leftover numeric IDs elsewhere in the file or module still need a look.